The cache context for a started waterfall stores its creation time in a property called `timestampval`. The name is odd and hard to read. Every caller has to repeat it: the recency check that decides whether a running routine counts as recent, the copy that records progress, the factory for new contexts, and the finish event that computes execution time. The property should have a plain, conventional name that says it is the context's creation timestamp. Nothing should change in how waterfall cache routines behave or what they report.

Right now `StartedWaterfallCacheContext` exposes its creation time as `timestampval: Long`. In `WaterfallRoutineExecutor` that value does several jobs. The lookup lambda uses it to measure elapsed milliseconds against `MAX_CACHE_PROCESS_TIME`. The progress copy carries it forward unchanged. A new context sets it from `timer.currentTimeMillis()`. `emitFinishEvent` uses it as the start time for execution time. The trailing "val" in the name is unclear and adds nothing, so I want to rename the property to `timestamp` everywhere.

I am doing a plain rename of the data class property and not adding an alias or a deprecated getter. It is a data class, so the constructor parameter, the property and `copy` all follow the name. A second property holding the same value would be redundant and would invite drift. The constructor calls here use named arguments, so each one has to be updated to `timestamp =`. The same goes for the reads in the recency check and in `emitFinishEvent`. The comparison logic and the millisecond units stay as they are.

Other code probably also builds or reads this context by the old name, such as tests, fakes and any persistence or serialization layer. Those still need a look. A serializer that keys on property names would change its stored field name, and that could break reading existing records. Existing tests should pass unchanged apart from the rename. They should keep pinning down three things: a running context younger than `MAX_CACHE_PROCESS_TIME` is treated as restartable, progress copies keep the original timestamp, and the finish event's execution time is the current time minus that timestamp.